The bottom-sheet dialog base class, and the dialog fragments around it, refer to their superclass, lifecycle callbacks, data-binding helpers, LiveData observers and null-check helpers through short, unclear names such as b_2, H0, K0, s0, y0, i_2 and g. Nobody can tell which lifecycle hook does what, and subclasses are hard to write or review. The class should be written against the real, readable AndroidX, Material, Kotlin runtime and Dagger API names. Its runtime behavior should stay exactly as it is now, so the sheets inflate, size, expand and show toasts as before.

Right now the class extends e.f.a.b.r.b_2 and overrides H0, K0, s0 and y0. H0 inflates the layout through a themed inflater and keeps the binding. K0 calls initData after its super call. s0 binds the lifecycle owner, sizes the sheet, takes its BottomSheetBehavior and observes the view model's string LiveData to show toasts. y0 runs an injection call before its super call. Null handling goes through i_2.k, i_2.d, i_2.c and i_2.h. From the bodies, these map to onCreateView, onDestroyView, onActivityCreated and onAttach on a BottomSheetDialogFragment, and to the Kotlin Intrinsics helpers. That reading matches how the sibling files are being converted.

I want a faithful rename, not a rewrite. Each call site gets the readable name: DataBindingUtil.inflate, ContextThemeWrapper, getRoot, setLifecycleOwner with getViewLifecycleOwner, getDialog, BottomSheetBehavior.from, setPeekHeight, setState, LiveData.observe with an Observer whose onChanged uses getContext, and AndroidSupportInjection.inject. I could also clean up the logic while I'm here, for example swap the literal 3 passed to setState for a named constant as the trade filter sheet does with STATE_HIDDEN, or drop the Intrinsics calls for plain Java null checks. I won't. Every call keeps its arguments and order, so a rename this wide can be checked line by line without also having to judge behavior changes. The Intrinsics calls throw the same kinds of exceptions as before, and 3 stays 3.

Two orderings matter. The injection call has to stay ahead of super.onAttach, as the doc comment says, because the super call may rely on injected members. In onActivityCreated, the null check on bottomSheet still comes before BottomSheetBehavior.from. The peek height still comes from bottomSheet.getHeight(), not from the height written into the layout params, and the comment there should stay because the difference is easy to miss. The toast observer keeps its null-context guard, since the fragment can lose its context before an emission arrives. I'm leaving initData inside onDestroyView as it is. Now that the name is readable, that placement deserves its own look, but not in this change.

The rename can't happen in one file alone. Once the superclass is the real BottomSheetDialogFragment, any method still called H0 or s0 no longer overrides anything, and @Override makes that a compile error. So BaseDialogFragment, TradeFilterSheet and PrivacyDialog move to the readable names at the same time. Subclasses of this base probably override or call the old names too, and they need checking. The class doc comment and the comments that mention s0 and super.y0 will point at methods that no longer exist under those names, so they should be reworded. Kotlin's Intrinsics, androidx.lifecycle and the Dagger android-support artifact must be on the compile classpath. That is probably already true, but I'll confirm it.

Edge cases stay as they are. getActivity() can be null when the themed wrapper is built, just as the old accessor could. getDataBinding and getViewModel still throw if their fields were never set, and the viewModel must still be set before onActivityCreated observes it. getDialog() can return null, in which case bottomSheet is null and the NPE path runs as before.

The main check is that the project compiles with every override resolving. Beyond that, a fragment test should hold the behavior in place. After onActivityCreated, the behavior should exist, its peek height should equal the sheet's laid-out height, and its state should be 3. The binding's lifecycle owner should be the view lifecycle owner. A string posted to the view model's LiveData should produce a toast only while a context is attached. Injection should happen during onAttach, before the super call.